In the dispatch dialog, the 确定 confirm label should be clearly distinguishable from the greyed-out disabled row that appears when the team has five or fewer members. Both labels must stay readable against their backgrounds. Players need to tell at a glance whether they can send the team, and the disabled state must still be legible.

The demolition test in GameFieldTest opens the dispatch dialog tagged "sdklfj", checks that it shows the free team of "10", and clicks game_dispatch_sure. Nothing checks how the confirm label looks compared with the disabled alternative, game_dispatch_sure_disable. That row is a ViewGroup whose first child is the text a player sees when the team is five or fewer. If both use the same colour, or one fades into its background, the enabled and disabled states look alike and the test would not notice. Any fix is probably in layout or colour resources rather than code, and I still need to look at those.

At the point where the team of ten is on screen, I plan to read currentTextColor from game_dispatch_sure and from the disabled row's first TextView and assert that they differ. I also plan to assert that AppRun.contrast gives at least 3 for each. I need to check that AppRun.contrast exists and measures against the effective background. Comparing actual text colours, not visibility, is what pins the problem, because visibility already decides which row is shown. The contrast check keeps the grey from getting too faint. The assertion goes before the click so the dialog is still attached.